Several adapters and presenters still use placeholder or misspelled local names such as f1, checked, jsonObject1, list1, rationKeys, fooId and mTitles. These make the binding and parsing code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ForbidListAdapter's bind code, the parsed percent goes into a float called f1. The ImageView found by R.id.imageFlag is stored in a local named checked, which reads like the boolean item.checked that sets its visibility. Elsewhere the same pattern shows up: jsonObject1, jsonArray1 and list1 in TableDetailPresenter, rationKeys in NutritionPresenter, fooId in the TodayT contract and presenter, and mTitles as a local in FoodChangeActivity. Here I rename f1 to amount and checked to imageFlag, to match the view id. AvoidItemProvider gets the same imageFlag rename so the two binders stay alike.

This is a pure rename. The parse still throws on null or non-numeric percent, and the whole-number formatting logic stays as it is. The only signatures touched are the tableUpdate and tableUpdateSuccess parameter names in the contract and the matching tableUpdate override in TodayTPresenter. Java parameter names don't affect callers, but implementers of TodayTContract.View probably deserve a look for consistency. Existing behaviour tests should pass unchanged.